Several local variables and parameters in MainActivity have names that mislead the reader. The connect path keeps the device already registered for an address in a one-letter variable, d. The fragment-restore helper calls its incoming bundle outState, which is the name used for the save side. showFragment gives its locals the m prefix that the project otherwise uses for fields. The wanted outcome is names that say what each value is, so the connection and fragment-restore logic can be read without tracing types and scopes by hand. Behaviour must not change.

In the connect callback, MainActivity looks up whatever the bus already holds for the device's address. It does this through DeviceConnectedBus.getDevice and stores the result in a variable named d. Dozens of lines later, inside the isFilterServerUuid branch, that variable decides the path. If it is non-null, the existing SjtyBleDevice is reused and given the new gatt, the callback interface and notifications. Otherwise a fresh device is created and registered. The comment above that branch says this is what keeps the bus from holding two entries for one address. With the variable named d, that intent is hard to see at the point of use. I'll call it knownDevice, because it is the device already known for this address. The cast and the calls made on it stay exactly as they are.

getFragment reads fragments back from the bundle passed into it, using the same keys that putFragment writes. Its parameter is named outState, which is the conventional name for the bundle handed to onSaveInstanceState. Next to putFragment(Bundle outState), that makes restore look like save. I'll rename it savedInstanceState, which matches what it receives. The keys Constants.WHITE_LIGHT, COLOR_PAPER, COLOURFUL_LIGHT and LIGHT_EFFECT stay untouched. Note that mSettingFragment is read under COLOR_PAPER. That pairing looks odd, but it has to match putFragment, so I'm leaving it alone. Changing it here would break restore.

In showFragment, the locals mFragmentManager and mTransaction use the field prefix, so at a glance they look like members of the activity. I'll rename them fragmentManager and transaction. The null guard on fragment, the call to hideAllFragment, show, and commitAllowingStateLoss all keep the same order. The comment explaining the state-loss trade-off stays.

I considered going further, for example promoting the fragment manager to a field or restructuring the connect branch. I rejected both. The goal is readability with no behaviour change, and any structural edit would need its own review. Every renamed identifier is method-local or a parameter, so nothing outside these methods refers to them. Callers of getFragment pass the bundle positionally and are unaffected. The same kind of cleanup is going on elsewhere in the codebase. Locals and parameters such as the repository and lists in DeviceManagerActivity, sendPower's argument and the brightness values in LightSourceMatchingFragment are getting names that drop the m prefix or say what the value means. I want MainActivity to follow the same convention.

Because the change is only renaming, there is no new logic for a test to cover. What matters is that the project still compiles. After that, a manual or instrumented check should confirm two things. First, reconnecting a device whose address is already on the bus reuses that instance and does not add a second entry. Second, tab fragments survive an activity restore and showFragment still switches tabs.